The events package names its enum of event types and its payload class EventType2 and PlayerEvent2. The "2" suffix says nothing about what these types are. A reader can't tell that they describe events forwarded to the JS side, and the name hints that some other EventType exists. The types should get descriptive names that say they are the events the player forwards across the bridge. Every use in the player listener and the event forwarder should follow. Nothing else may change: the constants, the JSON wire format, and the crypto-error mapping all stay as they are.

Today PlayerEventListener catches a renderer error and casts it to a MediaCodec.CryptoException. It then switches on getErrorCode() to choose an EventType2 constant: NO_KEY, KEY_EXPIRED, SESSION_NOT_OPENED, RESOURCE_BUSY, INSUFFICIENT_OUTPUT_PROTECTION, UNSUPPORTED_OPERATION, INSUFFICIENT_SECURITY, FRAME_TOO_LARGE or LOST_STATE. Any unmapped code falls through to a generic rendering error. EventForwarder wraps these types in PlayerEvent2 and serializes them with Gson. The "2" suffix carries no meaning. The types exist only to shape what goes to the JS side, so I'm renaming them ForwardedPlayerEventType and ForwardedPlayerEvent.

I'm doing a straight rename and not folding these into some other event enum, which the suffix might suggest. The JSON output depends on each constant's @SerializedName value, and EventForwarder's comment says the type is sent under that value, not the Java constant name. Because of that, renaming the type changes nothing on the wire, as long as I keep the constant names and annotations exactly as they are. Merging with another enum would risk changing the serialized values. The payload class keeps its public final type and args fields and its varargs constructor. The empty-args guarantee in its doc comment still holds.

Besides the two moved files, I also update the switch in PlayerEventListener, the comment above it that says each new crypto code needs a matching constant, and every dispatch call and the onDRMError signature in EventForwarder. Other callers of onDRMError, or any other code that refers to the old names, probably exist and need a search. Gson reflection doesn't depend on class names, so that is fine. For tests, a serialization test should check that a DRM event still comes out with its annotated type string and the lower-cased track type in args. A no-arg event such as ENDED should still serialize args as an empty array.